The Leaderboard tab on the home screen and the Point system screen can show their lists squeezed into a small strip instead of filling the available space. The tests only check that the rows' text is present, so this layout regression slips through. The tests should catch a collapsed list.

The test class drives the app through Robolectric. It opens HomeAct, switches to the "Leaderboard" tab, and taps the "Top scorers" row. Separately it reveals "Point system", moves to PointSystemAct, and checks that texts such as "Run", "Wicket" and "Maiden over" are present. None of this looks at layout. A list that collapses to a thin strip, for example through a wrap_content height inside a scrolling parent, still exposes its row text and passes. So I want a size check next to the content checks.

I'll assert that rv_leaderboard_list is taller than half the decor view before tapping a row, and the same for vp_match_list on the point screen before checking its texts. Half the window is a loose bound: it survives toolbars, tab bars and small layout changes, but it fails on a collapsed list. Comparing against the decorView instead of fixed pixels keeps the check independent of the screen size. Robolectric lays views out after setup and idle, so the measured heights should be real, though I still need to confirm that for the pager's first frame.